The chat message list item no longer lines up with the chat components and view model it calls. The stress-reason section, the question card and the reply block are invoked with argument names that no longer match. The view model's stress-reason flag is read as if it were a function. The chat screen needs to build and render each dated message group exactly as before.

Inside MessageItemContent, a type-2 message shows a Social section, a non-empty question shows a MessageCard, and a non-empty answer shows DisplayRepliesWithLoading. The calls still use names such as moodItems, selectedIndex, onSelectionChanged, isQuestion, sendAnimation and fadeAnimation, and call isStressReasonRecorded() as a function. The view model already exposes isStressLevelRecorded as a plain property, so the stress-reason flag is probably a property now too. The target composables probably take item, selectedItems, onItemSelected, isHuman, indented and shouldDelay. I still need to check each of their declarations rather than assume.

I only rename the named arguments and change the flag to a property read. The values passed stay the same: the last-message check on the card, the first-and-recent check on the replies, the remembered onStressReasonQ callback and its keys. Because every argument is named, a mismatch fails to compile rather than silently swapping booleans. Still, I want to confirm that indented really carries the same meaning the old sendAnimation did. The list caller has to build MessageItemContent with messagesForDate, selectedSocialItems, selectedItems and messagesByDate and invoke it per item. A UI test should pin down that only the last question gets the flag and only a recent first answer is delayed.